The RecyclerView item adapters, including TransactionListAdapter, extend a base class called fn1 and override members named a, b and c. These names say nothing about what they do. The adapters should instead extend the AdapterDelegates library's AdapterDelegate and use its real method names. That keeps them readable and tied to a known, documented API.

TransactionListAdapter subclasses fn1<List<Any>> with three overrides. a checks whether items[position] is a Transaction. b binds a holder from items, position, holder and payloads. c inflates R.layout.item_transaction into a TransactionViewHolder wired to clickListener. In shape these match AdapterDelegate from com.hannesdorfmann.adapterdelegates4. a is isForViewType, b is onBindViewHolder and c is onCreateViewHolder. So I can import that class, extend AdapterDelegate<List<Any>>, and rename the three overrides while keeping their bodies. Putting a small wrapper base class in between would only keep the meaningless names alive, so I am not doing that. The existing KDoc on the type check stays as it is.

The same rename has to reach every adapter that extends fn1. That covers the contract, product, product-suggestion, fact-order-product and user-filter adapters. The contract adapter uses List<Any?>, so its generic argument must stay nullable. Comments that refer to "b" should probably be updated too. Whoever builds the delegate manager probably needs a look as well. A test should check that isForViewType is true only for Transaction items, and that binding still fills the row and fires clickListener.